DatetimeUtil's helpers are moving to receiver-style calls. The server time module still uses the old static-style calls, so it no longer builds. The one-shot response handler is also private, so tests cannot reach it. Update the module and make the handler reachable from tests, with no change in behaviour.

Today `handleOneShotResponse` takes the server's time string in `"uuuuMMddHHmmss"` form and converts it to epoch millis. It adds the time spent waiting since `requestedMilli` and formats the result back through `DatetimeUtil.getDateTimeString` with no explicit pattern. That output is passed to `NautilusZonedDateTime` with `!!`. Other call sites are already being rewritten as `with(DatetimeUtil) { value.getDateTimeString(pattern) }`, so I follow that form here. I pass `"uuuu-MM-dd'T'HH:mm:ssXXX"` explicitly rather than rely on whatever default the new signature has, because `NautilusZonedDateTime` expects an ISO string with an offset. The `!!` stays on the result of the `with` block, since formatting can still return null. The elapsed-time arithmetic must stay inside the parentheses before formatting.

I make the function `internal` so a test can feed it a flow directly. A test should check three things. A single response makes `onSuccess` receive an ISO string with an offset, shifted forward by the request latency. An empty flow falls into the `?: run` failure branch. A null listener does nothing.